The scan page has no end-to-end test for its camera path. Nothing shows that, after the user grants the camera permission through the permission dialog, the page really binds the back camera. Nothing shows that a QR code seen in a camera frame then binds the product the way typing the code does. Regressions in that flow (the permission hand-off, the CameraX binding, the decoding of frames, closing each frame) would go unnoticed. I want a test that drives this flow from the home screen to a bound device card, using a real QR image as the camera frame.

Today the home entry tests cover the add menu and the onboarding paths, but the scan-machine-code entry stops short of the camera. The page asks for the camera permission and then hands work to CameraX, which binds use cases on its own threads. The analysis use case then decodes frames. None of that is exercised under Robolectric, so this flow can break in several places without any test failing: the permission result never reaching the page, no back camera being found, the analyzer not decoding, or a frame never being closed.

Robolectric has no camera unless I give it one. So I build a CameraCharacteristics through ShadowCameraCharacteristics with the lens facing back, a sensor orientation, an active array, the LEGACY hardware level, and a stream configuration map. The map offers YUV_420_888 and PRIVATE outputs at 320×240. Then I register it as camera "0" on the shadow CameraManager. That is probably the minimum CameraX needs to pick a back camera and pick sizes. The permission starts out denied, so the page's own request path is the one tested. After tapping continue I grant the permission at the app level. I also call onRequestPermissionsResult on the activity with the request code and the permissions taken from lastRequestedPermission, because Robolectric does not deliver the result by itself.

Binding is asynchronous, so HomeTest.waitFor is probably not enough: the main looper has to be idled and real time has to pass while CameraX threads post back. I write a small loop for that. It waits for compose to go idle, idles the main looper by 50 ms, sleeps briefly, and gives up after 30 seconds with a clear message. The condition is that an ImageAnalysis shows up among the use cases of the cameras that CameraX tracks. Those live in LifecycleCameraRepository, which is not public API, so I reach its getInstance and getLifecycleCameras through reflection and collect the ImageAnalysis from each LifecycleCamera.

To feed a frame, I could drive a real ImageReader surface, but Robolectric will not produce images there. Instead I take the analyzer that ImageAnalysis installs on its reader, the mImageAnalysisAbstractAnalyzer field, which is an ImageReaderProxy.OnImageAvailableListener. I call onImageAvailable with a tiny ImageReaderProxy whose acquire methods return the single frame. This route depends on a private field name, which is fragile across CameraX upgrades. But it runs the page's real analyzer path, including CameraX's own image wrapping and closing, rather than calling the page's decoder directly.

The frame comes from ImageFileFrames, built from a PNG of a QR code. HomeScreenTest already has qrImage for that, so I make it non-private and reuse it instead of writing a second encoder. The encoded text is the product code with its dashes removed, which is presumably the form a printed machine code carries. The product comes from HomeTest's productWithIcon, so the server side knows the code.

The test pins down two outcomes. First, the device card tagged "T-card-" plus the code appears, which proves the decoded code went through the same binding as manual entry. Second, the frame ends up closed, which guards against the analyzer leaking images and stalling CameraX after the first frame.